The template content provider swallows every failure in insert, update and delete. It only prints a stack trace and reports nothing inserted or zero rows changed. Callers cannot tell a real error, such as an unknown URI, from a no-op. Failures should reach the caller as exceptions.

Right now each of `insert`, `update` and `delete` wraps its work in a try/catch on `Exception`. The catch calls `e.printStackTrace()` and then falls through. So `insert` returns whatever `uriReturn` holds at that point, and `update` and `delete` return their initial 0. The comments on `update` and `delete` even document that an unknown URI or any failure yields 0 rows. An unmatched URI or a database error therefore looks to the caller exactly like "nothing matched", and bugs stay hidden.

I could remove the try blocks entirely. Rethrowing `e` after the print is the smaller change, and it keeps the logging. Java's precise rethrow lets `throw e` compile without adding `throws` clauses, but only if the try bodies raise unchecked exceptions, and that is worth confirming. I also need to update the two comments so they say failures are rethrown. Successful paths don't change. Tests should check that an unknown URI on each of the three methods throws instead of returning null or 0, and that valid operations still return their URI or row counts.